The group voice live seat view no longer builds against the current room info, voice-live manager and member classes. Some of their accessors are now properties and others are functions, so the calls don't match. Update it to compile without changing what users see: the seat click actions, the host flag and the V badge.

Right now the seat view calls `GroupVoiceLiveManager.isInChannelAndLive()` and `info?.isRoomHost()` as functions, and reads `member?.isV` as a property. The declarations have probably moved the other way. The live and host checks are now properties, and `isV` is a function. The same mismatch shows up in the small seat view, the portrait seat view, the user history adapter and the game web portrait view. Those also set callbacks like `onSelectCallback` and `onApplyUpClick` through setter functions instead of by assignment. Each call site has to match its declaration.

I'll fix the call sites rather than add compatibility wrappers on the model classes. Wrappers would leave two ways to ask the same question. The nullable fallbacks `?: false` stay as they are, so a null room or member still counts as not host and not V.

The click branch order doesn't change. An occupied seat opens the member card first. The host check comes second, and the seat menu only opens when the user is not in the channel and live.

A test should check that the project compiles. It should also check three behaviours: a host tapping an empty seat gets seat settings, a non-host who is not live gets the seat menu, and the V icon shows only for V members.